LED-style text (for example with circle dots) comes up blank or very late when the marquee starts. The first pass of the text should be turned into dots right away, then scroll as usual, with the blank gap after the text handled like any other part of the run. Users see an empty screen where the text should be.

Today the worker in EffectWorker marks the lit cells for each column g and writes them into the ring of effect.backupBitmap at g % ring + offset. Before every column it loops on LedRenderer.drawScanLine(effect, offset, p - effect.margin + 1, false), waiting while the cell is still inside the window on screen and then clearing it and the next two. On the very first round the bitmap is still clear, so nothing is on screen that could be overwritten. The wait probably just holds the worker back, so no dots appear at first. I will only run that wait once g >= ring, when the worker is about to overwrite cells that really were drawn. A column at exactly g == ring already waits.

The row loop also skips any c >= image.width. I want the grid to be the image followed by margin blank columns, so the loop can read grid.cells[r][c] directly and the blank columns simply have no lit cells. This holds only if the code that builds the grid makes it that wide and leaves those cells zero. That still needs a look, or the read will go out of bounds. A test should start an LED marquee with a circle shape, let a few frames pass, and check that the colour shows up as short separate runs along the lit rows.